StarrySkyMusicHelper's method names do not match what they do. `release()` only clears the playlist and frees nothing, while `clearPlaylist()` only stops the music. Callers across the sleep screens read wrong. The names should describe the real behaviour, with playback itself left exactly as it is today.

In the helper, `release()` calls `playerManager.clearPlayList()` and its doc says it frees the underlying player. `clearPlaylist()` calls `playerManager.stopMusic()` and its doc says it clears the list. So in DoSleepActivity, `onDestroy` "releases" but really only empties the playlist. The end-of-sleep path "clears the playlist" but really stops playback, and then on a sleep over 90 minutes "releases", which again only clears the list. Anyone reading these call sites gets the wrong idea.

I could make the bodies match the old names instead, but that would quietly change behaviour at every caller. So I am renaming: `release` becomes `clearPlayList` and `clearPlaylist` becomes `stopMusic`, with the doc comments fixed to match. The old `clearPlaylist` and the new `clearPlayList` differ only in letter case, so I have to map each call site by its old meaning and not by how the name looks. Because the old names go away, any caller I miss will not resolve.

Every caller needs updating:
- MusicPlayManager
- HelpSleepActivity, including its comment
- WakeClockMusicActivity
- CanXiuMusicActivity
- SleepMainFragment
- HelpPlanActivity
- SleepReportActivity, including its comment

The order in `stopBackgroundMusicIfPlaying` must stay as stop first, then clear the list. A test should check that ending sleep still stops playback, and that a sleep over 90 minutes still clears the playlist before the report opens.